The app's tests check screen text but not whether pictures appear or whether text fits on one line. News covers, category header images and item images load over the network, and the news cover addresses have a fixed host, so tests never reach them. Prices and order times may wrap or clip. Tests should confirm that these images show up and that such fields display whole on a single line, so layout and loading regressions are caught.

The test driver starts a backend double and points the app's request host at it through the "okgo.host" property, which covers API calls. Image URLs are another matter. The news covers carry a hard-coded host, so Glide asks a real outside address and the picture never arrives. I don't want to change the app's URLs only for tests. The double only looks at the path, so I set http.proxyHost and http.proxyPort to its port, and plain HTTP requests to any host reach it. This probably only helps for http and not https, which I still need to check against the seed data. For waiting, waitPicture polls with idleFor until the ImageView has a drawable. That is simpler than hooking into Glide callbacks.

For the one-line check, Robolectric does not lay views out on its own. So wholeLine measures and lays out the decor view at the screen's pixel size, then finds the row view. It requires getLineCount to be 1 and the view width to be at least Layout.getDesiredWidth of the text. Without real font metrics the widths mean little, so the tests that use it need native graphics mode. The home and cleaner tests then assert the price, the order time and the cover images.